This Rx callback class still calls logging, worker-result and error-mapping helpers through short, unclear names such as `timber.log.d.a`, `u()`, `f0.S`, `f0.T`, `f0.k0`, `k1.I` and `b0.a`. It also copies `SmartPhoneData` with a field name that no longer matches the model. As a result the file does not read clearly and does not build against the project's real APIs. Every mode should keep its current behaviour, but it should be written against the real Timber, WorkManager and repository-error APIs so the file compiles and can be maintained.

The class picks its behaviour by `mode` in both `accept` and `apply`. In `accept`, mode 0 is an undeliverable-error handler. It logs IOException and InterruptedException and ignores them. For other errors, if the current thread has an uncaught-exception handler, it logs the error and passes null-pointer, illegal-argument and illegal-state errors to that handler. Anything that falls through gets a final "not sure what to do" log. The remaining `accept` modes just log the throwable, except mode 1, which delegates to `ContactDetailsActivity.logError`. In `apply`, the modes map devices, build fallback values, or wrap errors in `RepositoryException` as Flowable, Single, Completable or Maybe errors.

The trouble is that every one of these calls goes through names I can't treat as real API: `timber.log.d.a(...)`, `timber.log.d.b(...)`, `timber.log.d.a.q(...)`, `.j(...)`, `.d(...)`, plus `u()`, `f0.S`, `f0.T`, `f0.k0`, `k1.I` and `b0.a`. The file imports `kotlin.reflect.f0`, `kotlin.collections.b0`, `androidx.work.u` and a Crashlytics `k1`, which say nothing about intent. The mode 13 copy also passes `alarmsAndRemindersPermissionGranted`, and `SmartPhoneData` now calls that field `alarmsAndRemindersEnabled`. I'll rename the argument rather than add an alias on the model.

I'll work out each name from how it is used and from the comments around it. The three-argument form that takes an empty varargs array and says "ignoring" is a warning, so it becomes `Timber.w(error, message)`. The empty spread adds nothing and can go. The plain one-argument `a` form is error-level, so it becomes `Timber.e`. The `b` form is debug, so `Timber.d`. The `.j` call with "Failed to refresh ClientConfiguration" is an error with a message, and `.d("canShowMap Error $t")` is a debug string. Mode 0 in `apply` feeds SignUpRxWorker's fallback, so `u()` becomes `ListenableWorker.Result.failure()`, and the comment should say "failure result". `b0.a` is used as an empty fallback list, so it becomes `emptyList<Any>()`.

For the repository errors I'll use the existing `errorTypeOf` from the retrofit errors package, with both its overloads. The Throwable overload replaces `f0.S` and the `Response` overload replaces `f0.T`. The one-shot `f0.k0` in mode 22 matches what mode 26 builds, minus the logging, so I'll write it out as `Maybe.error(RepositoryException(errorTypeOf(t)))`. That keeps mode 22 separate from 24 and 26, which also log. For modes 18 and 19, `k1.I(t)` produces the Single's error, and I'll construct `RepositoryException(t)` directly. I still need to check that `RepositoryException` has a constructor taking a Throwable, and that this matches how callers of those two modes inspect the error. A `RepositoryException(errorTypeOf(t))` would also fit the pattern, but the one-argument wrap is closer to the current single-step call.

The control flow doesn't change. The handler checks in mode 0, the fall-through to the final warning when the thread has no handler, `MaybeEmpty.INSTANCE` for an empty success in mode 25, and the `UNKNOWN_ERROR` path for the geofence case all keep their logic. Only the log calls inside them change. Because no other file changes, everything I reference (`errorTypeOf`, the `RepositoryException` constructors, the renamed field) has to exist already.

Tests should pin down four things. Mode 0 `apply` returns a `ListenableWorker.Result` failure. Mode 10 returns an empty list. Mode 13 sets `alarmsAndRemindersEnabled` to true and leaves the other device fields alone. Modes 15, 16, 20, 21, 22, 24 and 26 emit a `RepositoryException` carrying the error type for the given throwable, each in its own Rx type, and modes 25 and 28 use the response's error type on failure. For `accept` mode 0, a test should check that IOException and InterruptedException never reach the thread handler, and that an IllegalStateException does reach it when a handler is installed.